The sample catalogue behind the tests still lists its episodes as .wav files, while the books the app serves and plays are mp3. The fixtures and test expectations should use mp3 episode files, so that a topic's first file and its local storage path end in ".mp3" and the tests exercise realistic data.

In CfgUtilTest, CfgUtil.getTheFirstFileOfTopic returns the first FileEntity of a topic, and its fileName comes straight from the stub catalogue. Today that name is "01.wav". CfgUtil.buildLocalVoiceFilePath puts that name under the SD card path, the "听书阁书库" folder, the category and the topic title. voiceFileExists returns the path only once a file exists there. Nothing in these assertions depends on the extension itself: the name is carried through as given. So the cause is the data, and the fix is to switch the stub entries and server files to mp3 and then update the expectations. I could leave the tests on .wav and rely on the code ignoring extensions, but then the fixtures would not reflect what the app really handles. I should still check that no code assumes .wav.

Other tests share the same stub data and have to follow. The storage-move test writes and moves "01.mp3". The download-dialog test fetches xiangsheng/602/01.mp3 and compares it byte for byte with the stub server file. That file has to exist under its new name. The CfgUtilTest assertions should pin the exact name "01.mp3" and the exact local path, and check that voiceFileExists finds the file only after it is written.